In the text overlay bar and the text overlay control, the predicate that detects tuning being switched off is named `isTextOverlayEnableDisabledEvent`. "EnableDisabled" is confusing because it reads as both states at once. Give it a clear name that says "disabled" so the show/hide logic is easier to follow.

TextOverlayBar and TextOverlayControl each pair `isTextOverlayEnableEvent` with a private `isTextOverlayEnableDisabledEvent`. The second one returns true when the current state's `getIsTextOverlayTuning()` is false and the previous state is null or had tuning on. The "Enable" in its name is a leftover that hides what it checks. I'm renaming it to `isTextOverlayDisabledEvent` in both classes and leaving the logic alone. Merging the two copies into one shared helper would also be reasonable, but that is a bigger change than this naming fix needs.

Both methods are private, so the only callers are the `else if` branches that call `hideAnimated()` and `showImageButtons(false)`. Those calls have to change in the same edit, and I should search the project for any other reference to the old name. The null-previous-state case stays as it is, including the bar possibly starting a hide animation while already hidden. Because behaviour does not change, any existing tests should pass untouched. A useful check is a test that sets tuning on and then off and asserts that the bar hides and the buttons hide.